When a text pattern's preview image can't be decoded, its effects list item shows nothing useful. It may show a blank cell or leftover content from whatever the row showed before. Such items should fall back to the normal animated frame preview, as non-text patterns do.

In the bind logic of `EffectsAdapter`, the outer branch probably handles text patterns once a profile is loaded. Inside it, only the path where a bitmap is obtained does anything: it sets the image on `patternTextView`, hides `frameOpenGlView` and shows the text view. If the bitmap isn't available, that branch ends without touching either view. The `frameOpenGlView.bind(model.model)` fallback sits in the `else`, so it never runs for this case. Since adapter rows are probably reused, the cell keeps whatever visibility and content it had last.

Rather than copying the GL binding into an extra inner `else`, I'll return right after the successful bitmap path. The GL binding, with `frameOpenGlView` visible and `patternTextView` gone, then becomes the common tail for every other case. That keeps a single fallback path, and I'll update its comment to cover undecodable previews. A test should bind a text pattern whose preview fails to decode and check that the frame view is bound and visible and the text view is gone. A second test should check that a decodable preview still shows only the image view.